The festival greeting job test sets the app's clock to just before Christmas' greeting time on DefaultZones only. A startup job on the app's side can probably put the clock back to the stored developer setting, so the test may not run at the time it intends. The test should set the clock the way the app does and be sure it has taken effect.

Right now FestivalGreetingJobTest calls DefaultZones.setForcedDateTime with Christmas 2026 at GreetingTimes.baseTime, plus the configured offset, minus one millisecond. It then schedules the festival greeting work and checks that it is due. The startup's StartupTasksCoroutine variant 0 probably copies the stored debug forced date-time back onto DefaultZones. If that happens after the test sets its clock, the test runs against the wrong time and can be flaky. The same thing affects HolidayEveNoticeTest and FestivalGreetingTest, so the fix belongs in the shared WorkerCalls helper. That helper, forceClock, stores the time through DataStore2.setDebugForcedDateTime. It then idles the main looper until DefaultZones.now() equals the time and gives up after 120 s.

In this file I swap the call and import WorkerCalls. The DefaultZones import is probably still used elsewhere and should be checked. forceClock throws InterruptedException, so the test method has to declare it; it probably already throws Exception because of getServiceInfo, but that is worth confirming. One edge case is the equality check: DefaultZones.now() has to keep the exact value, including the subtracted millisecond, so that comparison needs a look. The test should still pin down that the work is due just before Christmas' greeting time.